The album screen leaks and misbehaves across view recreation. Each time the fragment's view is created it registers with EventBus, the media receiver, a progress subscription and a download listener on the shared download helper. Some of these are released only when the fragment itself is destroyed, and others are never released. After a back-stack round trip, the fragment gets duplicate callbacks, can crash on re-registration, and stays referenced by the helper. Everything registered with the view should be released with the view.

Right now onViewCreated registers this fragment with EventBus and subscribes progressDisposable to the throttled progress stream on the main thread. It also calls DownloadHelper.getInstance().addListener with a freshly constructed DownloadStateListener. Cleanup happens only in onDestroy, which unregisters EventBus and the mediaReceiver and nulls the receiver. A fragment on the back stack can have its view destroyed and recreated many times without onDestroy. When that happens, EventBus.register runs again while still registered, which EventBus probably rejects with an exception. The progress subscription is never disposed, so progress callbacks may reach views that no longer exist. Every view creation also adds another DownloadStateListener to the shared helper, and none of them can be removed because no reference is kept.

I'm moving the teardown into onDestroyView so it mirrors onViewCreated. There I unregister EventBus and the receiver, dispose and clear progressDisposable, and remove the listener. To remove the listener I need the same instance I added, so I keep a single downloadStateListener field and use it in both places. One field is enough because its lifetime matches the fragment and only one view is live at a time. onDestroy keeps only the nulling of mediaReceiver, so the receiver object survives view recreation and can be registered again when the view comes back. I should confirm the helper has a removeListener that matches by identity.

A test should take the fragment through a destroy-view/recreate cycle. It should check that there is no registration exception, that exactly one listener is attached to DownloadHelper, and that the progress subscription is disposed after onDestroyView.